When a part entry in the parts list is null, its row keeps stale text from a recycled view or the layout's default text. Binding errors are also swallowed silently. Null parts should show as blank rows, and binding failures should be logged so they can be diagnosed.

Right now onBindViewHolder wraps everything in a try/catch with an empty catch block. A null entry in partBeanList makes partBean.getName() throw. The exception is swallowed and none of the three TextViews gets set. Because RecyclerView reuses holders, that row then shows whatever name, description and model the previous occupant had. A fresh holder shows the layout's default text instead. The user sees wrong data, and nobody sees why.

I'll check for a null partBean explicitly. In that case I set name_text, description_text and model_text to an empty string and return early. Fixing the null case with a guard is better than leaning on the catch. The catch stays for anything unexpected, such as a bad cast to PartViewHolder or an index problem. It now logs through Log.e with the position and the exception instead of doing nothing, which needs the android.util.Log import. I also need to update the comment above the try to match the new behaviour.

A test should bind a real part, then bind a null entry into the same recycled holder. It should assert that all three fields end up empty rather than keeping the old values.